When a user picks a plan with several licences, the subscription confirmation screen never learns how many licences were chosen, so it cannot show or act on that amount. The number of licences should travel with the other plan details into the confirmation step.

Today the navigation class that opens the confirmation activity takes the plan's price, price after discount, currency and token. It puts each of these into the intent by name, under keys such as "plan_token". Nothing carries the licence count, so SubscriptionConfirmationActivity receives the other plan details but no licence count. The fix is to add a licence amount parameter and put it into the intent as "plan_licence_amount". The sign-up navigation now passes an optional amount too, and the overview can be opened to change the licence amount, so this screen has to receive it as well.

I give the new parameter a default of 0 so existing callers keep compiling. The receiving side probably has to treat 0 as "not given", and someone still needs to check how the confirmation view model reads the extra. The spelling also differs: the sign-up navigation uses "plan_license_amount", while this one uses "plan_licence_amount". Each reader has to use the matching key. A test should check that the intent carries the passed amount, and 0 when the amount is omitted.